Tapping the second button on the software-update notice ("以后再说", or "退出" for a required update) has no defined behaviour. It should close the notice. When the update is mandatory, it should leave the app, so a required update cannot simply be skipped.

Right now the listener for the notice's negative button declares onClick as native, so nothing in the Java class says what tapping it does. The sibling listeners for "立即更新" and download cancel are in the same state, and I am filling those in alongside this one. I also give showNoticeDialog a real body that labels this button "退出" when isMustUpdate is set and makes the dialog non-cancelable. Because of that, this button and "立即更新" are the only ways to close the notice for a required update, and this button's handler has to act on the flag.

The handler always dismisses the dialog first. If the update is mandatory, it also finishes the activity. I read the flag through access$600, which the manager documents as reporting the checkUpdateInfo value. I get the context through access$700, which is probably the stored context. The constructor accepts any Context, so I guard with instanceof Activity before calling finish. I don't force-quit the process, which is more than finishing the screen that hosts the prompt calls for.

A test should check three cases:
- A mandatory update with an Activity context finishes that activity.
- An optional update only dismisses the dialog.
- A non-Activity context dismisses without crashing.